Resource access helpers are split across two classes in app.common, ResourceUtils and ResourceUtils2, and ResourceUtils already delegates to the second for some calls. Callers must guess which one to use. The helpers should live in ResourceUtils alone, so there is one place to look and one import.

Today TinyRouterManager falls back, when TinyPrefs has no IDC list, to reading R.raw.dc through ResourceUtils2.openRawResource and feeds it to Gson via updateHosts. ResourceUtils itself forwards getColor and getDimensionPixelSize to ResourceUtils2. I want to merge the overloads that take Context, Resources, a LayoutInflater, an Activity or a View into ResourceUtils. Those are getString, getColor, getDimensionPixelSize, getDimensionPixelOffset, getValue, openRawResource, inflate, setContentView and setBackground. The application-context overloads then call their siblings directly. I keep the same signatures so each caller only swaps the class name, not arguments. Behaviour in this file should stay identical: the same raw stream and the same try-with-resources, with failures still swallowed.

Every other user of ResourceUtils2 also has to switch. That includes ContextUtils, NotchDetector, BaseTinyActivity, TinyLoginActivity, ViewUtils and SyleVexPage, plus probably others that still need a look. The three-argument inflate does not attach to root. That must stay true when it moves. A build with no remaining reference to ResourceUtils2 is the main check. A test that the dc fallback still fills the hosts would also help.